When playback ends, the stream player's return path still uses the old account screen. It should send the user back to the same account list screen the rest of the app now uses: the video list in video mode, or the user's audio clips in audio mode.

Today, in the block where the player hands control back, StreamPlayerCanvas checks AirChordPlayer.isAudioMode. If it is false, the code marks the account screen logged in, sets its current list to AirChordPlayer.airChordVideoList with account type "StreamAccount", and shows it. Otherwise it clears isAudioMode, uses AirChordPlayer.myAudioClipsList with "UserAccount", and shows the screen. All of this goes through AccountForms. Other screens, such as ScreenNavigator's error handling and the main-menu path, now use the canvas-based screens, and AccountCanvas has the matching setLoggedIn, setCurrentList, setAccountType and getInstance. So this file is one of the places that still points at the old class.

The fix is to change AccountForms to AccountCanvas in both branches and leave the branch logic, lists and account-type strings as they are. Wrapping the old class would keep two account screens alive, so I am not doing that. The isAudioMode reset stays in the audio branch. A test should confirm two things: exiting in either mode lands on AccountCanvas with the right list and account type, and exiting in audio mode leaves isAudioMode false. I still need to check for any other remaining references to AccountForms.